In the food list, a restaurant with no images can show a photo that belongs to another restaurant. Scrolling reuses rows, so the old picture stays behind. Rows with no image should show an empty picture, so users are not misled about which place they are looking at.

In onBindViewHolder, FoodAdapter binds the first image URL through x.image().bind only when getImages() is non-empty. When the list is empty, holder.foodImg is not touched. A recycled ViewHolder therefore keeps whatever drawable the previous position had, and the existing comment even records that stale-image behavior. I want an explicit else branch that calls setImageDrawable(null), so an empty list always clears the view. The comment should then describe that instead.

I could use a placeholder resource, but nothing in the present code names one, and clearing is the smallest fix. The list fragment's row binder has the same pattern around xUitlsImagerLoaderUtils.displayRound on R.id.picture, so it gets the same else branch. One open question is whether an in-flight load for the old URL can still land on the view after it is cleared; that probably depends on how the loader handles a view that gets no new request, and I should check it. A test should bind a row with images, then rebind the same holder to an item with an empty list, and assert that the drawable is null. getImages() returning null stays out of scope, as the comment states.